The listener registry lets callers set a single buffer info listener, but offers no way to detach one again. Only completion listeners can be removed today. Callers that attach buffer info listeners need to take them off when they no longer care, so stale callbacks do not keep firing or keep objects alive.

Right now PlayerListenerRegistry exposes setInfoListener(BufferInfoListener) as its only buffer info operation. The interface doc says the info listener is set and that only completion listeners can be removed. A setter gives callers no clean way to detach, apart from possibly overwriting with another value. I want the registry to offer removeBufferInfoListener(BufferInfoListener) in place of the setter, and to update the doc to say that buffer info and completion listeners are the removable ones.

Dropping the setter breaks every implementation and call site that uses setInfoListener, so those need a look. That probably includes where DefaultMediaPlayer's MediaEventListener, which implements BufferInfoListener, gets registered. Implementations still need a way to attach buffer info listeners, and that path needs checking too. A test should cover three cases: a removed listener no longer receives buffer info callbacks, other registered listeners keep receiving them, and removing a listener that was never registered does not fail.